The grid cell sizing in the picture adapter passes a bare -1 as the layout width. Readers have to know that -1 means "match parent". The intent should be stated in the code so the sizing reads clearly. Layout behaviour must stay exactly the same.

In convert, PictureAdapter gives each cell new ConstraintLayout.LayoutParams with width -1. The height is 1.2 times a third of the screen width, from ScreenUtils. The -1 is the value of MATCH_PARENT, so the width already fills the parent. It is still a magic number, and someone could mistake it for a pixel size or a sentinel. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT, which sits on the same class already being constructed. I'm not pulling in ViewGroup.LayoutParams for it. The height expression and the placeholder branch for Uri.EMPTY stay as they are.

This is only a readability cleanup, in step with the small tidy-ups in the history adapters, where temporary locals get inlined. There is no behaviour change and so no edge case to guard. A test would mostly check that a bound cell still reports a width of MATCH_PARENT and the computed height.